In the promo screen's ad-and-swap chain, the local holding the ad step's result has a name that reads as if the ad merely completed or was already handled. It should be renamed so the zip that waits for both the ad and the swap reads clearly to the next person working on it.

Today the code builds a Single from model.swapsAllowed. When swaps are allowed, it waits for the interstitial to finish. That Single is stored in a local called adDone and then zipped with videoSubj.materialize(), so the result is emitted only after both the ad step and the swap have settled. A swap error is rethrown only at that point. The behaviour is fine. The name adDone sits a little awkwardly next to the comments, which talk about waiting for the interstitial to finish, so I want the identifier to match that wording: adFinished.

This is purely a local rename. The variable is referenced in two places, its declaration and the Singles.zip call, and both must change together. Nothing outside this method uses it, so no other files are touched. There is no behavioural edge case to pin down. Existing tests of the ad/swap ordering, if any, should keep passing unchanged, and compiling is the main check.